Lookups into typed playlist and queue lists still carry explicit casts of the result of CollectionsKt.getOrNull to PlaylistItem or Song. The list's element type already gives that type, so the casts add noise. I want them gone so these bounds-tolerant lookups read cleanly, with behaviour unchanged.

In the playback action, currentItemId is the parsed controller id, or null when str2 is null or does not parse. When it is non-null, itemAtIndex is fetched with CollectionsKt.getOrNull(shuffleQueue, i4) and then cast to PlaylistItem. getOrNull already returns the list's element type or null for an index out of range. So the cast changes nothing at runtime as long as shuffleQueue is typed as a list of PlaylistItem. That typing is probably right, but I still need to confirm it. The same pattern appears in the carousel page lookup and in PlayerUiState.getCurrentSong, so I am dropping the cast everywhere rather than in one place. I am not adding a helper wrapper, because a wrapper would only hide a standard call.

The null paths must stay exactly as they are. An unknown or unparseable controller id still leaves itemAtIndex null, which forces the full reset path. An index past the end of the queue still yields null. If any list turns out to be typed looser than its element, removing the cast would fail to compile rather than misbehave. Tests should pin down three cases: getCurrentSong with an out-of-range currentIndex returns null, the carousel skips out-of-list indices, and the reset path is taken for a non-numeric id.